On the post details screen, pulling up to load more replies never settles: the load-more footer keeps spinning after the next page arrives. When a later page comes back empty, the "no comments" notice appears even though earlier replies are still listed. Submitting a reply that fails, for example with the server unreachable, gives no feedback at all. The footer should settle, the notice should stay correct, and a failed reply should show the toast "评论失败".

In FridgeDetailsController, the comment-list load fetches replies with commentListInterface and updates the view in withUIContext. It never calls finishLoadMore on binding.refreshLayout, so the footer stays in its loading state. Any empty page sets nodataCommnet to VISIBLE, so an empty second page flags "no replies" over rows that are already listed. In the send path, the catch block swallows the Throwable and shows nothing.

I'll call finishLoadMore first in the UI block, so it runs whether or not the response has data. The empty check should only show the notice when page_index is 1, and an empty later page should leave the notice as it was. A non-empty page still hides it. The send path's catch should post ToastUtils.s with "评论失败" on the UI context. The test can trigger autoLoadMore(0) and wait until page_index is 2 and the layout state is RefreshState.None. It then checks that nodataCommnet is GONE. Next it stops the server, sends "同感" through the dialog, and checks that the latest toast reads "评论失败".